The predictor winner layout's header include (bindings[8]) is typed as ImageOnlyBinding. The shared base binding now declares that include as ViewPresentedByBinding, so this generated binding no longer matches what its parent constructor expects. The header include should be typed the same as in the base class, so the binding compiles and the header is still observed correctly.

PredictorWinnerBinding hands bindings[8] to the PredictorLayoutBinding constructor cast to ImageOnlyBinding. That constructor's headerView parameter, and the public headerView field, are now ViewPresentedByBinding. The stats listener follows the same pattern: onFieldChange slot 2 casts its object to ImageOnlyBinding before calling onStatsChanged, which takes that type. I need to change all three places together: the constructor cast, the cast in onFieldChange, and the onStatsChanged parameter type. If I change only some, either the super call fails to compile or the cast in onFieldChange throws at runtime.

I could widen the casts to ViewDataBinding instead. I won't, because the other bindings that share this include (EventBannerBinding, ActionPanelBinding) use the concrete type, and this binding should match them. onStatsChanged keeps its logic: fieldId 0 still sets bit 0x4. A test should inflate the layout and check two things: headerView is a ViewPresentedByBinding, and a whole-object change on that include marks the binding dirty.